When the SMS confirmation step's time runs out, nothing closes it. The user is left on a code-entry screen that can no longer succeed. The step should close on its own when its time expires and return the user to the step before it.

BaseSmsFragment sets up the code input, the resend button and the resend timer. It seeds the countdown from the phone confirmation result passed in the arguments and observes the interaction's result live data. The fragment has no behavior for the moment the step itself expires, so it just stays open. Whatever tracks that expiry, probably in other changed files, needs a hook it can call. I'm adding a public onAutoDismiss on the base class so every SMS step subclass gets the same behavior. It pops the parent fragment manager's back stack rather than finishing the activity or replacing the fragment, because going back one step is exactly what's wanted. I'm also adding a CLASS_ID constant of 0 next to REQUEST_CODE, probably so the dismiss mechanism can identify this step type.

The callers of onAutoDismiss still need a look, to confirm they run only while the fragment is attached. If they don't, getParentFragmentManager throws. A test should check that calling onAutoDismiss on an attached SMS step pops exactly one back-stack entry and leaves the previous step showing.